The message-search tests set up their world by writing directly into the app's in-memory state. They pre-seed a login, save contacts through appViewModel, and save group info into SGroupManager before launch. The state the app actually runs on is never loaded from the fake backend the way it is in production. So the tests can pass while the app's real loading path is broken. The same pattern shows up in the forward and customer-service tests.

The tests should get their contacts, groups and login from the test servers and then start the app normally on its main screen. Search should also be checked on a group the user is still in, where its result opens that group's chat.

Right now MessageSearchTest builds its host as AppHost().login(). That call pokes a user named "me" into appViewModel. The first test then adds people and groups in two ways. It calls appViewModel.saveContactUserInfo with a hand-built ContactUserBean. It also calls the shared group helper, which creates the group on ImServer and then calls SGroupManager.savaSGroupInfo. The files group is put into SGroupManager the same way. openSearch starts the servers if needed, launches the app and waits for MainActivity. The app therefore opens on state the test forced into it, alongside the contact and group lists it fetches from the backend.

That is the flaw. Any bug in how the app loads its contacts, groups or own identity from the backend is hidden. The user id "me" is also made up and may not match what the backend's cards report. The shared helpers are changing so that ME comes from BackendServer.myImUserId(1), and a BackendServer.userGroup extension registers a group on both the IM server and the backend's chat store. I'll use those. Each test will start the servers first and seed the backend: chat.addContact for people, userGroup for the user's groups, chat.addGroup with type 11 for the files group. Only then will it call host.launchMain(). That means openSearch must stop launching the app and simply assume the main screen is already up.

I could keep login() and seed only the backend, but then the two sources of identity could disagree. The point is for the app to learn who it is from the servers, so the host becomes a plain AppHost(). The existing group() helper still writes into SGroupManager, so I'll stop using it here in favour of userGroup.

There are two details to get right. First, Bob's single chat: its group id comes from ImServer.getOrCreateSingleChat(1, ME, "bob"). The backend contact needs that id as its imGroupId property, otherwise search can't link Bob to a chat. Second, the "Design review" group used to be left only implicitly, because it existed on the backend but never went through group(). Now the backend is the source of truth, so the departure has to be stated outright with a memberStatus property of 3. That keeps the "You are no longer in this group" toast meaningful. I'm not sure how the contact ids passed to addContact (8 here) are used elsewhere, so I'll pick values that don't collide within the test.

The change widens the coverage as well. "Design review" only exercises the group the user has left. So I'll add a second userGroup, "studio" named "Design studio", which also matches the "design" search. Tapping its row must open the chat with groupId "studio", and then the test goes back before checking the message hit from "hr". The many-hits test only needs the "ops" group seeded via the backend and a launchMain.

ChatForwardTest and CustomerServiceTest get the same treatment. In the forward test, the source-group dialog should now show the tenant name the backend gives ("Steady Tech Team") instead of the seeded "Acme". Customer service sessions should come from an IM group with leadId and agents set, no longer from conversations created by hand. In every case the tests should pin down that search results, forward targets and sessions appear from server data alone, and that each result opens the chat it names.